The feedback screen does its server work on the main thread. Loading the conversation, sending a message and deleting one all make service calls from the UI thread, which freezes the screen or crashes on newer Android versions. The calls should run in the background. Progress, list updates and scrolling should still happen on the UI thread, so the screen stays responsive and correct.

Right now `getListData` has no thread annotation. It calls `showProgress(true)`, `app.initService(service)`, then fetches feedback and assigns `this.fbs` before calling `showData()`, all on whichever thread invoked it, which is probably the UI thread. `addMsg` and `remove` are explicitly `@UiThread`, yet both start with `app.initService(service)` and go on to the server. Network I/O in `addMsg` and `remove` therefore always lands on the main thread. I will mark all three `@Background`. That means anything in them that touches views has to move back to the UI thread. `showProgress` becomes `@UiThread`, and so does `notifyData`, because it calls `adapter.notifyDataSetChanged()`.

Assigning `fbs` from a background thread while the adapter reads it would be a race. So I route the server result through a new `@UiThread` `setList` that swaps the list and calls `showData`, and the adapter only ever sees the new list on the main thread. I am leaving `showData` unannotated because `setList` already runs on the UI thread. Other callers of `showData`, and any direct view or list changes inside `addMsg` and `remove`, still need a look. Replacing the list still drops unsent local entries, as the existing comment says. A test should check that no network call runs on the main thread. It should also check that the progress view shows and hides correctly and that the loaded list is displayed and scrolled to the end.